In the process view editor's tree, nodes the synchronizer has disabled, because the opened configuration no longer holds their elements, still look like normal, usable nodes. They should be drawn disabled, just as hidden nodes are when everything is shown. That way the user can see which view entries are stale.

Right now the renderer's getTreeCellRendererComponent lets the superclass render the cell. It then enables the label only when the tree itself is enabled and, if _isShowAll is on, the Bookmark is visible. A Bookmark's own enabled state is never consulted. So a node that synchronization with the configuration has marked disabled looks enabled whenever it is visible or show-all is off. I plan to fold ((Bookmark) value).isEnabled() into the same conjunction. A disabled node then renders greyed in every mode, and the existing visibility rule stays unchanged.

Where the check goes is a choice. Putting it in the base ViewerTreeCellRenderer would also affect the viewer, and I haven't checked what that should show, so I keep it in the editor renderer. The class comment needs to mention this second reason for greying. A test should open a configuration missing an element of a saved view. It should check that the renderer component is disabled for that node, with show-all both on and off.